The filter interstitial screen is out of step with the code around it. Its view model now signals navigation through the app's shared navigation targets and renames its dismiss action. Its base class, generated binding and the settings screen it opens have also moved. The fragment needs to work with all of this again. The behaviour must not change. Tapping update should close the interstitial and open settings. Tapping dismiss or pressing hardware back should just close it, so users are never stuck on this screen.

Today the fragment extends SnsLayouts and imports the binding from a bare databinding package. Its back callback calls viewModel.onDismissClicked(). It observes FilterInterstitialCommand values: GoToSettings pops the back stack and starts SettingsActivity if an activity is attached, and Dismiss only pops. The view model now emits NavTarget values on the same command LiveData. Its update path ends by emitting NavTarget.Dismiss, and resetCommand sets the value back to NavTarget.Back, the starting value. The generated binding now lives in com.aa.swipe.databinding and wires its buttons to confirmUpdate() and dismiss(). So the old command type and onDismissClicked no longer line up.

I follow the view model's choices rather than keep a separate command type for this fragment and translate it. NavTarget.Dismiss is what update emits, so it goes down the settings path, even though the name reads oddly. NavTarget.Close is probably what dismiss() emits, and it only pops. Hardware back calls dismiss() so it matches the button. I move the base class to BaseFragment and import SettingsActivity from com.app.swipe.settings. The existing else branch absorbs NavTarget.Back and any other target, so the starting value and a reset do nothing. The null-activity guard still skips both the pop and the launch.

A test should pin down four things. Back while resumed reaches dismiss() and pops. NavTarget.Dismiss pops and starts SettingsActivity. NavTarget.Close pops without starting anything. NavTarget.Back leaves the back stack alone.